The session list should show the newest session at the top, and deleting one entry should remove only that session. Neither is covered by the tests today. The delete test works with a single session, so it cannot tell whether the wrong one was removed or the ordering is off. The test helper also always writes into the same folder with the same creation time, so two sessions cannot exist side by side. The tests should guard the newest-first order and a targeted delete, because users rely on both when managing saved sessions.

The helper writeSession always creates its folder under sessions with the fixed name 1700000000000 and writes erstellt=1700000000000 into sitzung.properties. A second call would land in the same folder and overwrite the first session. So the current deletedSessionIsGone test can only start with one session via startWithSession, click the single "Delete" and wait for that folder to vanish. It says nothing about list order, and nothing about whether a delete could hit the wrong entry.

I give writeSession a created parameter with a default of 1700000000000. It names the folder and fills erstellt, so existing callers behave exactly as before. I keep the folder name and the stored timestamp tied to the same value because I'm not sure which one the app sorts by. Keeping them consistent means the test doesn't depend on that detail. Then I rewrite the test into sessionsAreListedNewestFirstAndDeletedOneIsGone. It writes "Hund" at the default time and "Katze" at 1800000000000, calls start(), and opens the list through "Hund".

To check order, I compare the boundsInRoot.top of the two text nodes and expect Katze above Hund. With two rows there are several "Delete" nodes, so onNodeWithText would be ambiguous, and I use onAllNodesWithText("Delete")[0]. If the order holds, that first button belongs to the newer session. The test then waits for the newer folder to disappear and asserts that the older folder still exists. That pins down both the ordering and that only the chosen session is deleted. The app probably already orders newest-first; this test is what confirms it.